The applet's screens are fragile when data is missing. While the webapp has no current record from its controller, its server answers the poll with an empty response, and the consumption, digital and specific-power screens should still open instead of failing. A consumption panel built without a compressor should open on its default range. A live digital thread whose round fails, for example because its panel lacks the inputs for module 17's input B, should still wait a second before the next round rather than spinning and burning CPU. The applet has to stay usable and light on a machine left running.

Each of these cases probably fails today. A DigitalThread whose round throws most likely skips its one-second wait and loops straight into the next round. The screens probably read AppletControler.current or a panel's compressor without checking for null. That holds for a panel made as new VerbrauchDiagram(mf.control, mf.control.conf), and for the time after the listener's poll gets an empty body. I still need to look at the listener thread and the panels to confirm where each one breaks. The fixes go there. This file gets the tests that pin the behaviour down.

For the busy loop I measure rather than time. I start a DigitalThread on a bare DigitalPanel and let it start for 200 ms. Then I read its CPU time through ThreadMXBean, sleep one second, and read it again. A thread that waits between rounds uses almost nothing in that second, and one that spins uses most of it. So I assert the difference stays under 200000000 ns. That bound leaves room for a slow machine but still catches a tight loop. I stop the thread afterwards so it does not outlive the test.

For the empty poll I start a small HttpServer on localhost with port 0. It answers every request with status 200 and no body, since a length of -1 means no body. I point mf.control.listenerthread.host at it and give the listener three seconds to poll. Then I open the three screens on the event thread through invokeAndWait, so any exception fails the test. In a finally block I restore the old host and stop the server. After that I wait up to fifty rounds of 100 ms for AppletControler.current to come back. Later tests share mf, so they must not start without a record. The compressor-less VerbrauchDiagram check fits into the existing test that already shows the consumption screen, and it is built on the event thread too.

Alongside this, DIHandler should count every module it has for a number and letter. A half of a digit with both bits set, fault and running, then reads back with both bits. An empty line in DIGITAL.DAT should keep its place, so the titles after it do not shift. Both of those belong in DataFilesTest, not here.